This scene provider test, like many others in the project, still starts and stops its fake backend through the old IDL test server. That server is being replaced, so the test should run against the replacement and shut it down the same way every other migrated test does. Then one teardown path serves every test, and the old server no longer holds the test suite together.

Right now the test logs in as 1001L and starts an IdlTestServer in @Before. In @After it ends the round on LiveLanmeBexRoundSingingManager, calls server.stop() and logs out. The other migrated tests switch to AppServer.start() and stop the server through LoggedInHome.stop(server), not on the server object. Probably that helper also resets state shared between tests, or covers the new server's shutdown, so I follow that pattern here. Calling stop on the server directly would bring back the split this migration is meant to end.

LoggedInHome is in com.zentezo.heiye.home.ui.activity, outside this test's package, so I need to import it. The home tests in that package use it without an import. I keep the teardown order as it is: end the round, stop the server, then log out. That way the manager does not touch a server that is already gone. The existing assertions need no change. The test should still pass against the new server, and each test should leave no running server or active round for the next one.